In the full-screen player, the seek bar doesn't track long positions in the current video, so the bar and time can look wrong late in a clip. After going back to the main screen, ending playback doesn't really release the service. The delayed button-image resets and early Play taps can also fail. The player should stay correct through these paths.

In `Full`, the timer tick calls `seekBar1.setProgress(pos)` with the position from `mService.getPos()` but never sets the bar's maximum from the current video. Positions beyond whatever maximum the bar has are probably clamped. To fix that, I set the max to `nowVideo.getDuration()` on each tick, guarded for a null `nowVideo`, so progress is plainly milliseconds into the video. `onStop` cancels `taskA` but never unbinds. The binding made in `onStart` probably keeps the service alive after the user returns to `Main`, so I call `unbindService(mConnection)` there. The `TimerTask`s that reset `imageViewAsis` and `imageViewTobe` touch views off the UI thread, so I wrap them in `runOnUiThread`. A Play tap before binding would hit a null `mService`, so that case returns early.

The test should seek well past the old 30 s point, to 110000, and check that the progress is at least that and the time reads "00:01:5". After going back to `Main`, touching `imageViewEnd` should produce a different service instance.